The test host can only report which texts are visible in the view tree. It cannot say whether a text actually lands on the screen or has been squeezed to zero size or pushed off the edge. Layout bugs that hide a label therefore go unnoticed. Tests need a way to check that a given text is really on screen.

Today AppHost offers visibleTexts(), which walks the top activity's decor view and collects text. A view counts if it is in the tree and, probably, passes a visibility check. A TextView with zero width, or one laid out beyond the window bounds, still shows up in that list. So assertions like the wallet record check on "书店消费" or the optimum list title can pass even when nothing readable appears. I want a query that answers, for one string, whether some view carrying it is shown and has a non-empty visible rectangle.

I'll use findViewsWithText on the top activity's decor view with FIND_VIEWS_WITH_TEXT, then accept a match only if isShown() and getGlobalVisibleRect(new Rect()) both hold. The second call returns false when the view is clipped away completely or has no area, which is exactly the case to catch. I'm not extending visibleTexts() because it answers a different question, and stricter filtering there could break existing tests. Unlike visibleTexts(), this new method assumes top() is non-null, since it is only meant to be called after an activity is up. The wallet record and optimum list tests should add this check next to their existing text assertions.